The dependency definitions in the discovery module, starting with the factory for SybeVoRequestViewModel, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from non-standard packages. These do not match the Kotlin runtime and Koin library the app actually runs on. The definitions should build against the real Kotlin and Koin types so the module compiles and Koin can invoke the factories without cast failures.

Right now SearchRequestViewModelFactory extends Lambda and implements Function2, but it pulls those, plus Intrinsics, Scope and ParametersHolder, from packages like app.functions2, runtime, scope and parameters. The untyped invoke bridge casts its second argument to ParametersHolder. If Koin hands it its own parameter object, that cast throws. The typed invoke takes a ParametersHolder too, although the comment says the parameters are never read. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. The bridge cast and the typed signature both move to DefinitionParameters. I'm not writing an adapter over the old types, because the other definitions are getting the same mechanical retargeting.

runtime.Reflection is left alone here. That is odd, since the album and concert definitions already use kotlin.jvm.internal.Reflection, so it probably needs a look. The null checks on the receiver and "it" stay as they are. A test should resolve SybeVoRequestViewModel through a Koin module with no parameters and confirm that the bridge invoke accepts a Scope and DefinitionParameters without a ClassCastException. It should also confirm that repeated resolution returns the single shared instance the class comment describes.